The pull-to-refresh list calls across the teacher, rank, message, courseware, collection, dynamic and wallet screens go through one-letter methods such as `a(...)` and `n()`. The list, the refresh-listener hookup and the refresh-complete call are hard to read. Those calls should use descriptive names, with no change in behaviour.

In this fragment, `pullRefreshListView.a(...)` registers the `TeacherRefreshListener`. A second `a(...)` call registers the `TeacherLastItemListener`. `n()` ends the refresh animation in both `onSuccess` and `onFailure`. Because `a` is overloaded, the only way to tell the two registrations apart is the argument type. Anyone reading `n()` has to know the widget well to see that it finishes the pull. I am renaming these to `setOnRefreshListener` and `onRefreshComplete`, the names the pull-to-refresh API uses. The widget has a matching overload for the last-item listener, so I am leaving that one as `a(...)` for now and noting it for a later pass.

The rename has to reach every caller: the other fragments, the activity, and the small runnables that complete a refresh. The widget's own methods have to be renamed along with them, which still needs a check. Call order and the `loading = false` resets stay as they are, including resetting before the `getActivity()` null check. There is no behaviour to test, so a compile and a manual pull on each list should be enough.